In the Recent photos list, a row for a photo file of zero bytes shows stale content. Rows are recycled as the list scrolls, so an empty file's row can keep the name, image, share/delete positions and height from whatever photo used that row before. Tapping share or delete on such a row can then act on the wrong entry. Every row should show its own file's name and act on its own position. An empty file should show no picture at all rather than a leftover one.

In the row-binding code, once the file exists, everything for the row happens inside the `_ff.Size()>0` branch. That branch runs the Glide load, sets `_lbl_name`, puts `_position` into the `_share` and `_delete` tags, and sets `_holder` to 200 dip. A zero-byte file skips all of it. Nothing else writes these views for that case, so a recycled holder keeps the previous photo's name, image, tags and height. The tags are the dangerous part, because `_share_list_click` and `_delet_list_click` read the position back from them.

I could add an else branch that repeats the label, tag and height assignments. It is simpler to move those four assignments out ahead of the size check, so they run for every existing file. Only the image load stays conditional. The empty case also needs an else that clears `_img` with a null bitmap, otherwise the recycled ImageView still shows the old picture. I'm assuming Glide won't later write into that view for the empty row. A pending load from the row's previous use could still land, so that probably needs checking, for example by clearing the request on the view. The branch for a missing file, which only logs, is a separate path. Whether it leaves rows stale too still needs a look.

A test should list a mix that includes a zero-byte photo, with enough rows to force recycling. It should check that every visible row's name matches its own file. It should also check that share and delete on the empty row target that row, and that its image has no bitmap.